The document dialog cannot be used today. It is built against program services and helpers that the rest of the program does not provide under those names, so choosing "Save document" from the main window's first menu gets nowhere. I want that dialog to work against the program as it is now. It should open from the menu, take a note in its description area, and save the document under the data folder, where it is kept among the program's sync records. Reopening a saved document read-only and submitting it should register it in the database with its note.

The dialog reaches the application through calls the rest of the program does not answer to. These are `AppContext.get()` with `preferences()` and `syncStore()`, a `MigLayoutBuilder`, a `Checks` helper for empty strings and paths, and `FileNaming.DEFAULT`. On the source object it expects `account()`, `owner()` and `processConfig().getProcessType()`. On the document it uses `size()` and `setItemState`, and for key handling it uses `Application.windows().register/unregister` and `consumeKeyEvent`. None of these line up with what the program offers elsewhere, so the dialog does not fit in, and the menu entry behind it cannot work.

My approach is to point each call at the service that already does the job, not to add shims under the old names. `AppContext.getInstance()` replaces the static getter. The program's sync records are reached through `getSyncs()`, and that list now gets `load`, `update` and `save` by path on `SyncEntry.SyncList`. The layout goes through `LayoutBuilder`, and emptiness checks go through `CollectionUtil.isEmpty` for both strings and paths. File naming moves to `Environment.DEFAULT.toFileName`. On the source I use `getAccount()` for both the account and the owner, `getType()` for the kind, and on the document `getSize()` and `setState`. The key handler registers through `Application.getInstance().addKeyHandler/removeKeyHandler`, and the interface method becomes `handleKey`. Keeping a second set of aliases would only leave two ways to reach the same things.

One check changes in shape, not just in name. The pending-mode guard used to compare a process-type code against `ElementType2.ValidationProcess.code()`. It now compares the source's type directly with `ElementType2.ValidationProcess`, which I take to be the same question asked of the enum itself. I should still confirm that `getType()` returns that enum. The owner change also needs a look: the owner and the account now both come from `getAccount()`. That is probably right if the source has no separate owner, but I want to check that the two never differed.

Two edge cases matter. `CollectionUtil.isEmpty` has to accept a `Path` as well as a `String`, and it has to treat null as empty, as the old path check presumably did. I need to look at its overloads. The second is in the routine that unpacks the dialog's string table. It loops and calls `substring` on `packed` at growing offsets. If `packed` is empty, the first `substring` runs past the end and throws before anything is filled in. I guard that case by filling `decoded` with empty strings and leaving the loop, so the dialog still builds with blank labels and does not fail. I leave the table's contents alone.

Other files have to move with this. `SyncEntry` needs a `create` factory, path, name, note, status, title, subtitle, source, creator and label accessors, `loadConfig`, and the `isSaved` flag that `SyncList.save` sets. `Environment` needs `current()`, `rootDirectory()`, `defaultSource()`, `preferredName()` and `fallbackName()`, because the dialog asks its workspace and environment for those. A small `PathNames` helper provides `exists`, `normalize` and `hasContent`. `defaultName()` depends on `preferredName()`, which is the e-mail setting, and falls back to the system user name when that is empty.

The test should drive the real path. It sets up an in-memory H2 database and a temporary data folder, starts the app, and confirms the first item of the first menu reads "Save document". It clicks that item, waits for the dialog, types "first notes" into the text area, and submits. Then it checks that exactly one sync record exists, that it is saved, that its file has content, that the file sits directly in the data folder, and that the note matches. Finally it opens the same document read-only, types "checked", and submits. The `documents` table should then hold a row for that path with note "checked" and recorded "true".